LeadDetailsActivity2 needs to show the same lead details bottom sheets (the contact actions sheet, the expandable contact sheet and the next-steps sheet) that the existing lead details screen shows. Right now these content classes only take the existing screen's sheet items. LeadDetailsActivity2's presenter describes its sheets in its own form, so the new screen can't reuse them.

The content classes should accept the presenter's sheet descriptions directly. Both screens should then render identical layouts and behaviour without duplicating view code.

The naming in these classes should also line up with the reworked bottom sheet container and item types.

ActionsBottomSheetContent currently takes a LeadDetailsBottomSheetItem.ActionsBottomSheetItem and implements LeadDetailsBottomSheet.SheetContents.SheetContent through createContentView. It inflates view_lead_details_bottom_sheet_actions without attaching it and then runs bindActions. That method pairs callFlag, textFlag, messageFlag and emailFlag with the four buttons to set their visibility. The click handlers forward to onCallAction, onMessageAction, onTextAction and onEmailAction. The bottom sheet types are being reshaped at the same time: the actions item becomes LeadDetailsBottomSheetItem.Actions with plain property names, and the content interfaces move under LeadDetailsBottomSheet.Companion with generateContent as the factory method. So this class has to follow those renames whatever else happens.

The real need is LeadDetailsActivity2. Its presenter, LeadDetailsPresenter2, models its sheets as LeadDetailsPresenter2.BottomSheet.Actions and similar types. I could write a second set of content classes for the new screen, or make the content generic over some shared interface. Both options add surface area for little benefit.

I'd rather add a secondary constructor that takes the presenter's Actions form and maps it into LeadDetailsBottomSheetItem.Actions. Then bindActions and the click handlers stay written against one type. The argument order is the risky part. The item's parameters go call, text, message, email, then onCall, onMessage, onText, onEmail. The handlers don't follow the flag order, and a swapped lambda would compile without complaint, so I'll pass them in exactly that sequence.

The presenter's Actions also carries a pay action that this content has no button for. I'll document that it isn't wired here rather than quietly dropping it. ContactBottomSheetContent and NextStepsBottomSheetContent get the same treatment. NextSteps converts its variant by name with valueOf, which only works if the two enums keep matching constant names.

Other work follows from this. Every caller that builds ActionsBottomSheetItem, or that calls createContentView or createExpandedView, needs updating, as does LeadDetailsBottomSheet itself where it consumes these contents. That part probably sits in the files changing alongside this one, but I still need to check it.

Tests should pin down three things. Each flag in the presenter's form controls its own button's visibility. Each button invokes the matching presenter callback, especially message and text, which are easy to cross. Building from the old item type still behaves as before.